The grid and filter code in several UI views is full of explicit casts inside lambdas. In the global search view, for example, every column value provider casts its argument to GlobalSearchEntryDto, the data provider filter does the same, and the combo box caption generators cast to the enum type they are already declared for. The grids, data providers and builders are already typed, so these casts are noise. They hide mistakes a compiler could catch and make simple column definitions hard to read. The lambdas should rely on the declared element types, and behaviour should stay the same.

Right now the lambdas passed to addColumn, setFilter and captionGenerator in the global search view all downcast their parameter. The column providers read category, element, match count and value through ((GlobalSearchEntryDto) dto). The filter predicate passes a cast dto into createFilter. The two ComboBoxFilterConfiguration.Builder instances, typed with GlobalSearchCategory and GlobalSearchElement, still cast item back to that same enum before calling toString. A comment in another view shows the pattern came from raw ValueProvider types that only handed out Object. Now that the grid is a FilterGrid<GlobalSearchEntryDto> and the builders carry type arguments, the lambda parameters should infer as the element type, so the casts do nothing.

The fix is to drop the casts and let inference carry the types. The other option the code hints at is to keep the casts and annotate them, or to switch to method references such as GlobalSearchEntryDto::getValue. Method references would work for the plain getters. But the category and element columns build a message key from the value, so they need lambdas either way, and keeping every provider as a lambda keeps the edit small and the columns uniform. The same cleanup applies across the other grid views: tag list, attribute selection, login history, region version removal and the extra-attribute component. There I also drop casts on item click events, style generators, component columns and sort orders.

Edge cases: this only compiles if each receiving call is really generic in the element type. dataProvider must be a ListDataProvider<GlobalSearchEntryDto>, and the ComboBoxFilterConfiguration.Builder<T> captionGenerator must accept an ItemCaptionGenerator<T> and not a raw one. If some helper still declares a raw parameter, inference falls back to Object and the build fails. That would be a useful signal, and it probably means the shared filter classes need their generics checked first. Comments that still describe the old raw-type casts, like the one in the region version controller, should be reworded in the same pass so they do not mislead.

Runtime behaviour should not change, because the casts always succeeded. A successful compile is the main check. Beyond that, a test should pin down that the category and element columns still render the localized captions from the "global.search.category." and "global.search.element." prefixes, that the combo box filters show the same captions, and that filtering by category and element still narrows the rows.